The number-format popup wires its seven controls (category, decimal places, negative numbers, thousands separator, currency, date and time) to listener classes whose names are just a shared prefix with a dollar sign and a number. Nothing in those names says which control a listener serves or what it does. That makes the popup hard to read, review and change safely. I want each control's handler to have a name that says what it handles, with its assumptions written down, and the popup's behaviour left unchanged.

Right now NumberFormatPopup shows the current category, refreshes the sample, and then attaches handlers built from the numbered QSNumberFormatDlg$3, $4, $5, $7, $8, $9 and $10 classes. Each one gets the popup, and the currency handler also gets the currencies map. The OK and Cancel buttons already use lambdas. The problem is only readability. A reader has to open each numbered class to learn that $4 handles decimal places or that $8 resolves a currency by name. The ordering assumptions the handlers depend on are not written down anywhere.

I will replace each numbered class with a named top-level class in the same formatting package: CategorySelectedListener, DecimalPlacesSelectedListener, NegativeNumberStyleSelectedListener, ThousandsSeparatorCheckListener, CurrencySelectedListener, DateFormatSelectedListener and TimeFormatSelectedListener. Each takes the same constructor arguments as before, so the wiring in the popup only changes the names and the imports. I considered lambdas, like the OK and Cancel buttons use, but AdapterView.OnItemSelectedListener has two methods and is not a functional interface. Only the checkbox could become a lambda, and mixing styles would help no one. Anonymous classes inside the popup would make it longer and would lose the per-class comments I want.

The handlers reach into the popup directly. They read numberFormat, the spinners and the checkbox, and they call static helpers on it: updateSample, updateNegativeNumbers, updateCurrencyNegativeNumbers and showCategory. These classes live in a different package from NumberFormatPopup, so I still need to check that those members are visible from there. The old numbered classes should be deleted once nothing else refers to them, and I need to search for other users first.

I also want to confirm that each new body matches what its numbered class did. The comments should record the assumptions that can break quietly:
- The category position is both the stored category and the panel shown.
- The decimal-places position is the decimal count.
- The date and time positions index DATE_FORMATS and TIME_FORMATS directly, so spinner order must match those lists.
- Every currency spinner item must be a key in the map.
- A currency format code of "No" becomes an empty code with the name "No".

Tests should check each of these. Choosing each spinner position should set the matching numberFormat field and refresh the sample. The "No" currency should store an empty code. Toggling the thousands separator should rebuild the negative-number choices while keeping the current decimal and style selections.